Several app-launch paths build an empty Intent and then immediately overwrite it with the package manager's launch intent. That throwaway object is dead code, and it makes the null check look like it guards something it doesn't. The launch code should be tidied so the intent is simply the looked-up launch intent.

In ShowboxLaunchClickListener the code creates `new Intent()` and then reassigns `mainIntent` to the result of `getLaunchIntentForPackage(packageReference)`. The first object is never used. Because the method can return null, the later `mainIntent != null` check is the real guard. The empty Intent only suggests, wrongly, that there is a non-null fallback. FullScreenLaunchTask and AppAdapter's else branch have the same pattern, so I'm fixing all three together. I'm declaring the variable at the point of the lookup rather than keeping a separate declaration, because nothing reads the placeholder.

Behaviour doesn't change. The installation check on "com.go.showbox" stays as it is, as does the launch by the bean's `getAppBag()` package and the null branch. So do the startActivity call and the overridePendingTransition animations.

A test should pin down two cases. When the package manager returns an intent, it gets started with the expected transition. When it returns null, nothing is started and nothing crashes.